Several report tests assert more than they can stand behind. One checks a second account's 2024 rent total in the yearly category chart. One checks that a −0.01 delta gets the negative style in the comparison table. One checks how the report series is named and signed when in/out flows are on. One checks that certain pie slices are absent once grouped into "other". These extra checks are not agreed behaviour and get in the way of a dependable suite. Narrow each test to what it really guarantees, and name the tests for what they then cover.

Right now the report tests cover a mix of settled and unsettled behaviour. The yearly-category check confirms that the account's own chart for 2023 groups to −140 under HOME. It then also digs into index 1 for 2024 and expects −5 under RENT. The comparison-table style test feeds four deltas, −0.004, −0.01, 0.01 and 0.005. It expects neutral, negative, positive and neutral styles in column 3, and it checks that the negative style's colour comes from "apc.negv.1". The buildReport test turns flows on and expects "OUTFLOWS:  Y" and "INFLOWS:  X" row keys with 80 under the outflow. It then turns flows off and expects "X" and "Y" with −80. The pie test asserts that "C4" and the other-bucket under "OUTFLOWS:  Y" return null.

I plan to keep only the assertions that describe what these tests are meant to pin, and drop the rest. The second-year RENT total is a different account index and year from the point the comment makes, which is about the account's own chart grouping the same way. The HOME check already covers that point. For the styles, I'll drop the −0.01 row and keep −0.004 as neutral, 0.01 as positive and 0.005 as neutral. The negative style still stays referenced through the colour check, so that setting mapping is still tested. The flows-on half of buildReport moves out. The test then covers only the flows-off path, and its name should say so: without in/out flows, the signs stay under the source names. In the pie test, the "4 OTHER CATEGORIES" total of 10 and the C1 value of 1 stay. The two null checks go.

I could loosen the dropped assertions, for example with tolerances or looser style checks, rather than remove them. But that would still claim a contract nobody has agreed on. Removing them keeps each test honest about its scope. Those behaviours can get their own tests once they are decided.

The edge cases matter for what remains. The −0.004 and 0.005 deltas sit near zero and are the ones that show the neutral band, so they stay. The 0.01 delta keeps the positive side covered. In buildReport, I need to declare the CategoryDataset at the first assignment now that the earlier declaration goes away. Flows still has to be explicitly set to false, so the test does not depend on the option's default. The pie dialog still needs disposing at the end.

The same trimming goes on in the account, loan and tools tests. There, unused imports such as assertNull, assertNotNull, WindowEvent and NoInterestRatesException, and a private label helper, fall away alongside their assertions. In this file I'll check whether assertNull is still used elsewhere before touching the imports. What the remaining tests should pin is the HOME −140 grouping, the neutral/positive/neutral style mapping plus the negative colour setting, the flows-off row keys with the −80 sign, and the pie's other-bucket total and kept slice.